When someone types an emoji into the empty "other place" field of the safe-place redirection screen, the emoji stays in the field. The emoji filter should reject it there, as it does elsewhere, so the field holds no emoji whatever it contained before.

EmojiInputFilter.filter today checks an insert only when source.length() <= dest.length(). Longer input is passed through unchanged. An emoji is a surrogate pair of two chars, so typed into an empty field its source is longer than dest, which is 0. The filter never looks at it, and the emoji is kept. The same gap probably lets through any paste longer than what the field already holds. I'll change the guard so that every real insert (start < end) goes through the existing character-by-character filtering. Only a pure deletion, where nothing is inserted, returns unchanged. Tying the check to dest's length doesn't work, because the size of the current content has nothing to do with whether the new text contains emoji.

The test needs to pin down exactly the reported case. It opens the redirection options for the parcel on its way and taps the last place offered, which is the other-place entry. Then it types "\uD83D\uDE00" into editRedirectionGiveDepositPlaceInput while the field is empty and asserts that the field text is still "".